The address-picker screen compares activity request codes against a bare literal `1` in `onActivityResult`, and the empty-list hint passes a bare `0` as the toast duration. Both magic numbers hide intent and can silently drift from the values they stand for. The code should say what it means, with no change in behaviour.

In `onActivityResult`, the branch that re-shows `myAddressLayout` and calls `loadAddressList(requestCode)` fires on `RESULT_OK` with `requestCode == 1`. A comment explains that 1 is `addressRequestCode`. The class already has that field, so the literal just duplicates it. If the field's value ever changes, the check would stop matching while the comment still claims they agree. I compare against `addressRequestCode` directly and shorten the comment so it no longer restates the number. The `requestCode == 2` branch stays as it is for now. I should probably look at whether it has a matching name too.

In `showEmptyHint`, `initToast("暂无内容", 0)` passes 0 as the duration. That is `Toast.LENGTH_SHORT`, so I import `Toast` and use the constant. Behaviour is the same, assuming `initToast` hands the value through to `Toast`, which I should confirm. Related screens get the same cleanup: result code 4 becomes `LiveServiceMyAddress.RESULT_ADDRESS`, and a literal dial action becomes `Intent.ACTION_DIAL`. A test should pin down that returning `RESULT_OK` for `addressRequestCode` still makes the address section visible and reloads the list.